The test helper has two nearly identical methods, one returning a player's chat lines and one returning their action-bar texts. They differ only in whether the overlay flag must be set on captured system chat packets. Remove the duplication so that a change to how messages are read only needs to be made in one place. Behaviour must stay the same.

Right now `chat` and `overlays` each stream `player.connection.sent`. Each keeps the `ClientboundSystemChatPacket` instances and maps their `content().getString()` into a list. The only difference is the filter: `!chat.overlay()` in one and `chat.overlay()` in the other. That duplicated pipeline is easy to let drift. I'll fold it into one private helper that takes a boolean and compares `chat.overlay() == overlay`. The two public methods then become one-line calls with their names unchanged, so test callers need no edits. I'm not merging them into a single public method with a flag, because named calls read better in assertions than a bare `true` or `false`.

Equality against the flag covers both cases exactly. Non-chat packets still fail the `instanceof` check and are dropped. Order and the immutable `toList()` result are preserved. There is no new behaviour to pin down. The existing tests that call `chat` and `overlays` should keep passing, and that is the check that the filter was not inverted.